Variable and parameter names in the camera settings-menu code are unclear and inconsistent. The 4:3-only branch uses numbered copies of the arrays, and the title-resource parameter and a caught exception have cryptic names. Make the naming consistent and readable without changing behaviour.

In NormalModule, when getmIs16x9Visiable() is false, the settings branch builds items1 and titleList1 and passes them to showSettingMenu. The else branch builds the same kind of arrays under the names items and titleList. The two branches are separate blocks, so the numeric suffixes avoid no clash and only make the branches look different when they are not. I rename them to items and titleList to match. This is scoping only: the keys, the title resources (one more title than keys, ending with text_settings_title) and the call stay as they are.

The callee's parameter uRes has an unclear name. I rename it to titleRes in both showSettingMenu and initSettingPopup, and in the value handed to CameraSettingItemAdapter. The exception variable in BaseModule's EXIF save catch, named ax, becomes ex. None of these renames change behaviour, so a compile plus a quick check that the settings menu opens with the same entries in both aspect modes is enough.